DownloadTask logs its failures through helpers with unclear one-letter names (`a_2.b` and `b_2`). This makes the download code hard to read and does not match the rest of the app, which is moving to a readable logger and the ArmsUtils helpers. The task logs errors and stream-close failures through the same clear, shared logging and utility classes the other screens use. The download behaviour stays exactly as it is.

Today DownloadTask reports a `MalformedURLException` or any other `Exception` by passing `tag` and `Log.getStackTraceString(e)` to `a_2.b`, then calls `callback.error(e)`. In the finally block it closes `inStream` and `outStream` when they are non-null. If a close throws an `IOException`, it logs through the same helper, tagged with `b_2.class.getSimpleName()`. The names say nothing about what they do, and other files are dropping the matching `j.a.a_2` and `d.h.a.f` references. They are switching to `logging.core.Logger` and `com.jess.arms.utils.ArmsUtils`.

I'll point the imports at those classes and route every log call here through `Logger.debug`. The close-failure tag becomes `ArmsUtils.class.getSimpleName()`. This matches how the sibling fragments and activity now use ArmsUtils and Logger, instead of bringing in a separate helper. Control flow stays as it is: `callback.error` still fires on both catch paths, and both streams are still closed even when the first close throws. I still need to check that `Logger.debug` accepts a tag and message pair and is the right level for these messages. A test should check that a bad URL still reaches `callback.error`, and that a failing `close()` is logged without being rethrown.